Message DTOs decode their `actions` as the card action type, but messages can carry actions that are not cards. The wanted DTO decodes them as general message actions. Hand-written serializers also need per-element access to the generated child serializers, built only when first used.

Right now `MessageDto.actions` is typed as `List<CardAction>?`. Any incoming action that is not a card either fails to decode or gets squeezed into the wrong shape. I'm retyping it to `List<MessageActionDto>?` so the DTO mirrors the wire format, and the model mapping can then produce the proper `MessageAction` values. Whatever code reads `actions` and turns it into the model probably needs a look, since it currently expects card actions.

The hand-written serializers (`TextContentSerializer`, `SendMessageRequestDtoSerializer` and others) need the element serializers by position. So I'm giving the companion a `childSerializers` array of 27 lazies, built with `generatedChildSerializers` around `serializer()`. I'm not writing an inline Array constructor in the companion, because the plugin's static initializer would end up inside that loop. Making each entry lazy also keeps the companion from resolving `serializer()` while it is still initialising. A test should round-trip a message whose actions are not cards, and should check that an entry such as the `actions` element resolves to a list serializer.